The player's playlist types are named TrailerCallback and TrailerData. They actually model the general list of entries a playback runs through: episodes, downloads and trailers alike. The names mislead anyone reading the player code, for example the episode-switch handling in the event listener. The types should carry names that match what they hold, with no change in behaviour.

In the player event listener, on a switch to a new playlist index, the code takes the playlist from PlayerSettings.getNetworkConfig(). It looks up the new entry's title with getItems().get(newIndex). If currentIndex is not -1 and is below the item count, it takes the old entry and marks the current item as seen through Subscriptions.markSeen. The holder type is called TrailerCallback and the entry type TrailerData. Its own doc comment already calls it "the playlist a playback runs through" and says it is not a Gson model. So the names are simply wrong. I rename the class and its entry type to fit that description.

This is a pure rename. The class keeps the same fields, constructor and getItems(), and getNetworkConfig() keeps its name. Renaming that accessor too would be tempting, but it would widen the change, so it stays as it is. Every user needs its imports and declarations updated: PlayerActivity, PlaybackTask, the download and info click listeners, and probably other files. The index bounds check and the markSeen flow stay unchanged. No new test is needed beyond a compile and the existing playback paths. A quick check that episode switching still marks the previous item as seen would confirm nothing moved.